The dashed-line drawer doesn't build: its stroke width and distance are stored as plain Float dp values, but the code converts them to pixels as if they were already Dp. Both values need to become density-scaled pixels so the dashed outline renders correctly.

`DashedLineDrawer` takes `startDp` and `endDp` as `Float`, then calls `toPx()` on them inside the `DrawScope` block. The density conversion works on `Dp` values, and I don't expect a matching overload for a bare `Float`. So that call probably fails to resolve, and the class can't compile. The names and intent are clear, though: these are dp amounts that should become the stroke width and distance in pixels for the current density.

The cheapest fix is to wrap each value as `Dp(startDp)` and `Dp(endDp)` before converting. I could change the constructor parameters to `Dp` instead, but that would change every caller's signature for no real benefit. The dash intervals stay raw 5f pixels on purpose, as the existing comment says, so only these two values change.

A test should check that the stroke width equals `startDp` times the draw scope's density, and that the distance equals `endDp` times the density, at a density other than 1.